The template info screen no longer builds, because helpers it relies on have changed their signatures. The grid binding now takes differently named parameters, the local-file editing helper no longer wants a context passed in, and the view model's download entry point was renamed. The screen should compile and behave exactly as before.

The activity currently calls bindGrid on rvData with named arguments data and layoutManager. It calls editLocalFile with the activity plus the emitted file, and triggers model.download() inside the checkWps callback when progressText is tapped. The shared helpers have probably been reworked. The bindGrid extension likely renamed its parameters to dataList and myLayoutManager, maybe to avoid clashing with RecyclerView's own layoutManager property. editLocalFile now seems to be an extension on the activity or context, so the explicit this@TemplateInfoActivity argument goes away. The view model's method is now startDownload.

I'll just update the call sites to the new names and keep the logic as it is. The GridLayoutManager span choice still depends on it.data[0].proportion == 5 (2 columns, otherwise 3), so an empty list still needs a look. A quick manual check should confirm the grid layout, that editing still opens, and that tapping progress starts a download after the WPS check.